The success collectors that push response strings into view-model state flows rely on odd, unclear types: `ContinuationRef`, `StateFlowImpl`, `UnitValue`, and a cryptic `j(null, …)` call. This makes them hard to read and ties them to internals. The country/region collector and its siblings should use the standard Kotlin coroutine and flow types, with the same forwarding behaviour.

Today `CountryRegionSuccessCollector.emit` takes a `ContinuationRef` and casts the incoming value to `String`. It casts the view model's `getAllCountryRegionFlow()` to `StateFlowImpl` and stores an `Event.SuccessEvent` through `j(null, event)`. It returns `UnitValue.INSTANCE`. `j` is an unclear name, and the null first argument is probably an expected-value slot for a compare-and-set. Nothing about this says "publish the new state." The clearer way is to type the flow as `MutableStateFlow`, call `setValue`, take a `kotlin.coroutines.Continuation`, and return `kotlin.Unit.INSTANCE`. I choose that over keeping `StateFlowImpl` and wrapping `j` in a helper, because the public interface is what callers should depend on.

The `String` cast and the `getClass()` null check stay as they are, so a non-String emission still throws `ClassCastException`. The same edit applies to the logout, league info, match list, bet info, team match list and snap token collectors. Anything else that references the old types probably needs a look too. A test should collect a string and assert that the flow's value becomes a `SuccessEvent` carrying it, and that `Unit` is returned.